The session field that every portal request uses to build its service URL is called `accountId`, yet it holds the portal host, meaning host and optional path with no scheme. The name misleads anyone reading the URL-building code or adding new requests, and it invites someone to store a real account identifier in it. The field should be named for what it holds, with behaviour left unchanged.

In `DirectCallTask`, both the Member branch and the extension branch build the endpoint by formatting `AccountSession.accountId` into "%1$s/services/v1_1/MibevoPortalUserService/" and prepending "https://". The value is therefore a host plus optional path, and a comment in `ConferenceJoiner` already says it must carry no scheme of its own. It is not an account ID. The trouble is only the name. I am renaming the static field and the matching constructor parameter in `AccountSession` to `portalHost`. I prefer that to adding a getter or a URL helper on top, because that would leave the wrong name in place and widen the scope. The empty-string default should keep its current form.

This is a rename, so every reader has to move together or the build breaks. That covers both branches here, `ConferenceJoiner`, `PortalUserService`, `UserSearchService`, `ContactCache`, `ChangePasswordTask`, `RoomLockTask`, and the feedback sender name in `AboutUsReportClickListener`. Comments that mention `accountId` also need updating. Wherever `AccountSession` is constructed, the callers still need a check that they pass the host value in that position. A search for any leftover `accountId` reference is still needed. A test should confirm that with `portalHost` set, both direct-call branches build the same https URL as before and send the same SOAP body.